This class no longer builds against the types around it. The handler, performance-data and antenna types it uses have been renamed or reshaped elsewhere in the project. Callers now hold a `support.MeasurementHolder` rather than a scroll listener, so the constructor's third argument should take that type. It should take the stored scroll-side value straight from the holder.

The public accessor that returns the stored handler should return the handler type under its current name. All field values, the order they are filled in, and the no-wrapper behaviour should stay as they are.

The constructor fills the fields in a fixed order. With a null wrapper it returns early, leaving every field zero or null. Otherwise it looks the handler up through `HandlerHolder.dispatchDisplayHint` with fixed selector constants, casts it to `DeferredDeferredHandler` and stores it. It then reads an int `handlerValue` from that handler through `DeferredDeferredHandler.ResultCallback`.

The node is read through `CurrentPerformance.formatDoubleValue` into an `onActivityPostStarted`. That object supplies `getObbDir` and the two long fields `formatDoubleValue` and `cancel`. The scroll value comes from `setOnScrollListener.cancel` on the viewGroup. The antenna info comes from a `DragGestureRecognizer` obtained via `setPrecomputedText.dispatchDisplayHint`, followed by `cancel()`.

The need is mechanical but spread through the file. The handler type is now `HandlerEntry`, and its static entry, like `HandlerHolder`'s and `CurrentPerformance`'s, is now called `dispatch`. The node result type is `PerformanceData`, though its static entry keeps the name `formatDoubleValue`. The antenna source casts to `AntennaCollection`, which exposes `findInfo()` instead of `cancel()`. Related files are getting the same treatment: `ScanPresenter` swaps its parser and listener types, and the instruction pages now extend a new base and take a `FragmentManager`. So this is one step in a wider renaming.

For every selector call I keep the numeric constants exactly as they are and change only the class and entry names. The constants are what pick the behaviour, and I have no reason to touch them. `setPrecomputedText.dispatchDisplayHint` keeps its name, so only the casts around it change.

The viewGroup is the one place where I change the shape of the call rather than just its names. `MeasurementHolder` has a plain `getMeasurement()` accessor, so I assign `startPreview` from it directly. I could route this through another static selector call to match the rest of the file, but there is no need: a direct call is clearer and drops the cast. I still need to confirm that `getMeasurement()` returns an `onNestedScroll`, or something assignable to it.

One edge case matters. The old static call took the viewGroup inside an array and did not dereference it directly, so a null viewGroup may have been tolerated depending on what the selector did. The new call will throw on a null viewGroup. The no-wrapper path still ignores viewGroup, but I need to check whether any caller passes a non-null wrapper with a null holder.

The handler lookup still happens twice, and the node is still asked twice, once for each long. The comments say both lookups must agree, and that stays true.

Beyond the constructor, the public `cancel()` now returns `HandlerEntry`, so every caller of it has to be updated. So does every place that builds this class with a scroll listener, and the `support` import is needed.

A test should pin down four things:
- With a null wrapper, every field stays zero or null even when the node and holder are non-null.
- With a stubbed wrapper and node, `cancel()` returns the same `HandlerEntry` that the wrapper yields.
- `startPreview` equals what the holder's `getMeasurement()` returns.
- `ResultCallback` equals what `findInfo()` returns on the antenna collection.

The two long fields should also match the values the performance data reports for their respective selectors.